Our Robolectric tests use two separate helpers for "pump the main looper until a condition holds". One is a polling helper inside the image-processing view model test, and the drawing activity test reaches across into that test class to use it. I want that cross-test dependency gone and a single shared waiting helper used everywhere, so the test code stays consistent and easier to maintain.

Right now DrawingActivityTest already imports waitFor from CameraActivityTest, but its setup calls ImageProcessingViewModelTest.awaitLeaving to wait until correction finishes. awaitLeaving loops up to 500 times while the state still equals the busy state. Each pass sleeps 10 ms and idles the main looper, and the helper then returns the current state. It duplicates what waitFor is for, and it makes one test class a utility for another. I'll drop awaitLeaving and express the wait as waitFor with a predicate that the state LiveData value is no longer CORRECTING. After that I assert SUCCESS by reading getStateLiveData().getValue() directly. ImageProcessingViewModelTest gets the same rewrite and a static import of waitFor.

One thing to check: I'm assuming waitFor idles the main looper between polls and gives up after a bounded time. I need to confirm that in CameraActivityTest, because the LiveData value is posted to the main thread. If waitFor doesn't idle the looper, the state would never leave CORRECTING. Keeping the explicit assertEquals on SUCCESS matters because waitFor only waits. Without it, a FAILED result would slip through silently. Once the helper is gone, the assertNotNull and ImageProcessingViewModelTest imports in DrawingActivityTest are unused, and CameraActivityTest no longer needs its ProcessState import. The existing tests should keep passing: correction reaches SUCCESS before the activity is built.